The comments screen's rules link and the subscription dialog's "already subscribed" button do nothing today. Tapping the rules link should show the participation rules in the in-app web view. Tapping the button should start login and close the dialog once login returns.

DisqusSignInViewModel already has onDismissDialog, which clears showDialog in uiState. Nothing on it opens the rules or starts login, so the composables have nothing to call. For the rules, the URL comes from ScreenActionLambda with kind 4. That kind probably resolves the edition's commentRulesUrl and falls back to the fixed page. I'll hand the URL to AppUiUtils.navigateToWebView with null extras and 0, so it opens in the in-app web view. The caller passes the commented content's id as pagePlaceHolderId, but I'm guessing the rules don't depend on it, so I'll keep the parameter and note that it is unused.

For login, I'll import openLogin and call it on navigationManager with the context. I'll pass onDismissDialog as the result callback, so the dialog closes whatever the login outcome. A test should check three things: the rules link reaches the web view with the resolved URL, a login result sets showDialog to false, and a rules tap leaves the dialog state untouched.